The home tab's feed shows the banner slider and the titled content boxes, but the highlight sliders the server sends in the same answer (movies, videos, music, short videos) never appear. Users miss that curated content, and the highlight row on the home screen stays empty. The feed should place the highlight sliders right after the banner slider and before the boxes, one slider per non-empty group. Each item should open the right screen for its kind: a movie as a movie, a short video as a short. The cached feed shown on first load should carry them too.

Right now the feed parser builds a type 1 HomeModel for the banner slider. Then, for each entry in "boxes", it adds a TitleHome and a type 26 HomeModel of items. The "highlights" array in the same data object is never read, so the home list never gets a type 21 row, even though the home screen probably already knows how to draw one from a list of EntertainmentHL sliders. That still needs a look in the adapter. Because caching and the fresh load both go through the same parsing, handling highlights there covers both paths.

I'll read "highlights" after the banner loop and before the boxes. If it is present and non-empty, I build a single type 21 HomeModel whose datas are EntertainmentHL objects, one per slider. Each carries the slider's "type" and its items turned into media via toMedia. A slider with no "items" is skipped, so the screen never shows an empty carousel. The slider kind (0 movies, 1 videos, 2 music, 3 short videos) is not the same number as the media type that decides which screen a tap opens (1 video, 2 music, 3 movie, 5 short). So I need a mapping. A small static array indexed by kind, {3, 1, 2, 5}, is the most direct form, because the kinds are dense from 0. Reusing the slider kind as the media type would send short videos to the movie screen and similar mix-ups.

Placing the row at index 1 moves every box down by one. The existing home API test has to check that item 1 is a type 21 row and that the "Hot videos" title and its row now sit at 2 and 3. A UI test should pin that the feed contains a type 21 row and that the videos slider (kind 1) lays out its items. It should also check that tapping its title or a card opens the matching screen, such as the video player.